MainActivity keeps the right-hand reside menu in a private field, rightMenu, that is only used once, during onCreate. The field is clutter that suggests the menu gets referenced later. The menu should still be created and registered the same way, but not held by the activity.

Right now onCreate builds a RightmenuLayout, stores it in the rightMenu field, and passes that field to resideMenu.setMenuView at index 1, next to the LeftGirdMenu at index 0. Nothing else in the code I'm touching reads rightMenu, so the field is just a second reference to an object ResideMenu already holds. I'll grep the rest of MainActivity before deleting it, in case a handler or listener uses it, though probably nothing does.

The fix is to drop the field and pass new RightmenuLayout(this) straight into setMenuView(…, 1). I'm not making it a local variable the way leftMenu is, because leftMenu needs setActivity called on it and the right menu needs no setup. The menus get registered in the same order and at the same indices, so nothing should change at runtime. A quick check that the right menu still opens from the ResideMenu is enough to confirm it.